In the payment flow, the informational dialog shown during extra validation shares its request code with the extra validation entry itself. When the dialog closes, its result goes through the extra validation handling as if validation had finished. Also, unparseable extra validation entry data crashes the app instead of being logged. Dialog results should be told apart from validation results, and bad entry data should not crash.

Right now the dialog built from `DialogInfo.parse(dialogInfoStr)` is opened with `navigateDialog(108, ...)`, and the extra validation entry is opened with `navigateEntry(108, data!!)`. Both land in `handleResult` under request code 108. The comment there even says the dialog is "handled by handleExtraValidateResult like extra validation", so closing a dialog is treated like an extra validation result. I want the dialog on its own request code, 115, so `handleResult` can route it separately. I'll fix the comment above the `when` too, so it lists 108 for extra validation and 115 for the dialog. I still need to confirm that 115 is free among the other request codes and that the `when` in `handleResult` has a branch for 115 that does the right thing for a dismissed dialog. That branch is probably there already, or it needs a check, because nothing else in this file adds one.

Separately, `EntryData.parseEntryData` can return null, and `data!!` then throws. I'll guard it: navigate only when parsing succeeds, and otherwise log with `XmpLog.e`, matching the existing "entry data is null" log. Tests should check that a dialog result comes back with 115 and does not reach extra validation handling, and that malformed entry data logs an error without crashing or navigating.